The shop, office and workshop tests each carry their own private copy of the same helper for opening the next screen. That helper confirms which activity was started, builds it, and lets its first requests answer. Three identical copies can drift apart, and each is maintained separately. The tests should share one version alongside the other premises helpers, with the same behaviour they rely on today.

ShopsTest, OfficeTest and WorkshopTest each define a private static generic open(Activity from, Class<T> type). It takes the next started intent from shadowOf(from), asserts that the component class name matches type, builds the activity with Robolectric.buildActivity(type, next).setup(), calls Screen.settle() and returns the activity. The three bodies are identical. Premises already holds the shared pieces these tests use: startInFirstCity, publish, column, tap and search. So I am moving open there as a package-level static beside them, rather than making a base class for the tests to extend. The tests already call Premises helpers, so a base class would add inheritance for no gain.

Premises needs new imports for Activity, Intent, Robolectric and assertEquals. It already imports shadowOf. In each test class, every call site becomes Premises.open, the private copy goes away, and any imports left unused go too. Before dropping each import I should check whether anything else in that file still uses it. The behaviour must stay exactly the same, including the class-name assertion and the settle after setup, so the existing tests passing unchanged is the check.